While the market is open, the market tables and stock panels keep firing their periodic refresh requests even when the device has no network connection. These requests are pointless and only fail. Polling should pause while the network is down and pick up again once it comes back.

Right now CheckNeedRefreshData and CheckHKNeedRefreshData in FragmentMarketBase return only whether TimeManager says the relevant market is running. PanelFragment.autoSend does the same, and it also branches on IX and HK codes. Nothing in these checks looks at connectivity, so when the market is open the timers keep requesting while offline. EmNetHelper already tracks whether the network is up in sHasInitNetwork. It probably updates that from connectivity broadcasts, though I still need to confirm that. I'll put that flag first in each gate. That way the check short-circuits before the time lookup. It also keeps the decision inside the existing gates and doesn't push connectivity checks into every caller or into the request layer.

PanelFragment needs the same guard. Its ternary must be wrapped in parentheses so the && applies to the whole market choice. The test in HomeFragmentTest should clear the active network and broadcast CONNECTIVITY_ACTION, then assert that the rise table cell does not pick up the new price. Next it should restore the network and assert that the refresh happens. Finally it resets sHasInitNetwork to true so later tests are not affected.